When the top-level interface is drawn, the open right-click menu and the cursor can end up hidden under interface components, because the frame update runs before the components are drawn. The menu and cursor should always appear on top of the interfaces for each frame.

Right now drawInterface calls FontLoader.updateFrame(0) first. When GameClient.needsRedraw is set, it then clears the full canvas through toolkit.r and toolkit.B. After that, if GameClient.getInterfaceIndex is not -1, it redraws the components with CastedEntityList.refreshComponents. updateFrame deals with the dirty flags for the next frame, the menu and the cursor. Running it first means anything it paints gets wiped out by the full-screen clear, or painted over by the components. That is why the menu and cursor vanish under interfaces.

The fix is to move the updateFrame call to the end of drawInterface, after the redraw and refresh branches, and to rewrite the doc comment so it describes the new order. I'm moving the call rather than adding a second one, because one call per frame keeps the dirty-flag bookkeeping sequence intact. One thing still needs a check: whether refreshComponents reads flags that updateFrame used to set before it ran. If it does, those flags would now come from the previous frame. A test should check that the menu and cursor pixels survive both a full redraw and a partial redraw of changed components, and also the case with no interface open.